When a user taps follow on a Facebook friend and the follow goes into a pending request state, the queued server action is sent as a plain follow rather than a follow request. The backend should receive an action that matches the pending request the UI already shows.

In this branch of the follow click handler, the code already treats the result as a pending request. It restyles button2 with the non-inset shape and the glass_bright text color, sets the friend's request_status to pending, and calls setFollow_requested(true) on the user's relationship. The one inconsistency is the worker call: SendFriendActionWorker.enqueueAction is passed FriendAction.FOLLOW. The server is therefore probably told about a completed follow while the client records a request, so the two states disagree.

The fix is to pass the REQUESTED action, which already exists on FriendAction, so the queued action matches the local state. I leave the OtherFollowers construction and the FollowerSync.syncFollowerStatus call untouched. The other branches of this handler that call enqueueAction still need a look to make sure each one sends the action that fits its UI state. A test should check that a follow in this pending path enqueues REQUESTED and not FOLLOW.